When a reply reports that the session has ended, a dialog needs to appear. Today that only works because the interceptor posts its refresh signal to the main thread first. The dialog helper should be safe to call from any thread, so callers on background threads, such as network interceptors, do not have to hand off to the main thread themselves.

Right now `TouchNavigationSource.showDialog` builds a `ComponentDialog` and a `ComposeView` directly, on whatever thread calls it. That only works from the main thread. `AuthStatusInterceptor` protects against this by posting `RefreshBus.INSTANCE.refresh` through a main-looper `Handler`. I want the interceptor to call `refresh()` directly, on the OkHttp thread. So the thread check has to live where the UI is actually built. The dialog helper is the single point that touches views, so it should own the thread hop. Otherwise every caller would need to remember it.

At the top of `showDialog` I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If the call is off the main thread, I post a re-invocation with the same arguments to a main-looper `Handler` and return. On the main thread the call still runs synchronously, so existing callers are unaffected. Anything else `refresh()` does on the calling thread now runs off the main thread, and that probably needs a look. A test should pin down that a call from a background thread ends up building the dialog on the main thread and does not crash.